The code that picks a QR code version, both the group-fitting logic in DataHolder and the size-based selection elsewhere, calls QrVersion.forNumber. That method does not exist on ZXing's Version class, so the code will not build against the library. Version lookup needs to work against the real ZXing API while keeping the same version-selection behaviour.

DataHolder narrows a version number within a group bounded by lowest and highest. It first increments while the number is below highest and the data of computeDataLength(ck) does not fit at that version under the error correction held in d.e. It then decrements while the number is above lowest and the next smaller version still fits. The result goes into this.second. Every lookup goes through QrVersion.forNumber, a name the ZXing Version class does not provide. The static lookup is getVersionForNumber, so each of the three calls needs to change to that. The loop bounds and fit conditions stay the same. In this file QrVersion has no import at all, so I bind it with an import alias of com.google.zxing.qrcode.decoder.Version.

CacheEditor hits the same problem when it returns version 9, 26 or 40, so it gets the same alias and the same method name. Other files probably need the same treatment, and I still need to look at them. getVersionForNumber throws for numbers outside 1 to 40. The loops stay between lowest and highest, so those bounds need to lie in that range. A test should check that the chosen version is the smallest in the group that fits, and that the fixed choices 9, 26 and 40 resolve.